Every call to AppToast.show passes a bare integer literal, usually 1, as its duration argument. The reader cannot tell what that number means, and it is easy to pass a value that is not a valid toast duration. In RedeemCoinsService's network-failure paths, and in the similar calls in the login, registration, bookings, bookmarks, profile and session screens, the duration should read as the platform's named long-toast constant. That makes the intent clear. Which toasts appear, and when, should not change.

In RedeemCoinsService there are four places that show the check_network_connection toast through AppToast.show(message, 1, 2). Two are in the pre-redeem callback: the response branch that calls onFailure, and the transport onFailure when the call was not cancelled. The other two are the matching places in the redeem callback. The middle argument is meant as a toast duration, but the literal 1 hides that. Android's Toast.LENGTH_LONG is 1, so I can switch to the named constant and the value passed does not change at all.

I am using the framework constant rather than a private constant in AppToast or in this service. The duration ends up going to Android's toast machinery, probably, so the framework name is the right one to use. A new local constant would only add a second name for the same value. I leave the third argument, 2 here, alone. Its meaning is not something I am changing in this pass, and I don't want to mix two kinds of cleanup. The order of onFailure, the toast, and dismissDialog stays the same, and cancelled calls still skip the toast.

This file needs an import of android.widget.Toast. The same swap applies to the other callers: MyBookingsAdapter, LoginFragment, UiSessionManagement, ForgotPasswordDialog, LoginDialog, RegisterDialog, MyProfileFragment, BookmarkAdapter and NavigationActivity. Each of these needs the import too, unless it already has it. Because the value is unchanged, behaviour should be identical. A test only needs to check that the failure paths still show a long toast and still call onFailure, and that a cancelled call calls onFailure without a toast.